The home feed repository still sits on the old network-bound base class, which every other fetcher is leaving, and exposes nothing a screen can observe. It should always load the home response from the network and publish observable feed states (loading, then the mapped feed data or an error), with a missing result treated like an empty response, so the home screen renders consistently with the other repositories.

Right now CloudDataRepository extends NetworkBoundResource<Result, ApiResponse>, turns caching off through isCachingEnabled, returns a nullable ApiResponse from fetchRemote, and has two mapping hooks, mapFromCloud and mapToDomain, that both call cloud.mapper.toResult. Nothing outside can observe loading or error states. The auth fetchers, the chat thread resource and the threads paging source are moving to network.NetworkOnlyResource with hooks named fetchFromNetwork, fromCloud, fromDisk and shouldFetch. I'd rather follow them than keep a private flag for caching. The network-only base already encodes "always fetch", so isCachingEnabled goes away and the class doc says so instead. I'll type it as CombinedFeedData instead of the loose Result and expose a feed property backed by the base's stateFlow as Flow<UiState<CombinedFeedData>>.

fetchFromNetwork now has to return a Retrofit Response<ApiResponse>, so I still need to check that cloudDataSource.fetchHome returns that shape, and that mapper.toResult accepts null and yields CombinedFeedData. The fromCloud parameter is named cloud and shadows the field, so the mapper must be reached through this.cloud. fromDisk returns the given data, or toResult(null) when it is absent. Callers that used the old hooks or Result probably need updating. A test should pin that feed emits loading and then the mapped data, that an error emits the error state, that every collection hits fetchHome, and that fromDisk(null) equals mapper.toResult(null).